The compass screen's accuracy readout only updates when the heading falls in one sector, the one whose orientation labels are the "sitESfaceWNthree" pair, roughly around 315°. At any other heading the accuracy text stays frozen at whatever it last showed, so a user facing 40° sees a stale or wrong quality rating while the field readings change. The accuracy rating should follow the current magnetic readings at every heading, with the same ±16 through ±40 rings and the same acc06–acc16 labels it uses now. This matters because users rely on that rating to decide whether the reading can be trusted.

Right now the code that sets `accuracyText` sits inside the last branch of the heading selection, the one that sets `northOrientText` and `southOrientText` to `R.string.sitESfaceWNthreeup` and `R.string.sitESfaceWNthreedown`. Its indentation and its closing brace put it inside that branch's block. So the ladder of magnetic-magnitude checks on `valuesACC` only runs when the heading lands in that sector. For every other heading the orientation labels update and the accuracy text is never touched. The behaviour described in the task matches this exactly: the rating works near 315° and goes stale elsewhere.

The accuracy rating has nothing to do with the heading. It depends only on the three components of `valuesACC`. The ladder tries symmetric bounds from ±16 up through ±24 in steps of one, then ±40. The first bound with all three components strictly inside wins, and anything at or beyond ±40 on any axis falls through to acc16. Nesting it under one heading branch looks like a misplaced brace rather than a deliberate choice. The comment above the ladder describes the rings purely in terms of the component values, with no mention of the heading.

The fix I want is to close the heading if/else chain right after the sitESfaceWN branch and move the whole accuracy ladder out to the level of the enclosing method body. It then runs once per call regardless of which heading branch was taken. I could copy the ladder into every heading branch, but that would multiply an already long block many times over, and the copies would drift apart. I could also pull it into a helper method, which would read better. But the smallest correct change is to re-home the existing block. I'm keeping every bound, the strict `<` comparisons, the order of the rings and the string resources exactly as they are, so the ratings people already see near 315° don't shift. Only the indentation and the brace placement change.

There are a few edge cases. The comparisons stay strict, so a component of exactly 16 still fails the first ring and moves on, and exactly 40 or -40 still gives acc16. Negative components are handled symmetrically by the paired lower bounds. After the move, the ladder runs on every pass through this code, including passes where `valuesACC` may not have been filled yet by a magnetic event. What it shows then depends on how that array is initialised, which I should probably check. Headings at the exact sector boundaries no longer matter for accuracy at all, which is the point of the change.

I also need to check that closing the heading chain at this spot leaves the code after it unchanged. That code includes the "#.0" formatting of the degree text, which should still run at the same level as before. I'll confirm the braces balance so that nothing else that was nested gets pulled out or left in by accident.

For the test, the existing `LuopanActivityTest` already checks that (10, -16.5, 5) gives acc07 and that 45 on one axis gives acc16, but it only does so at a heading inside the working sector. I'll add a case that sends an orientation of 40° first, far from 315, and then sends the magnetic field (10, -16.5, 5). It should assert that `tv_accuracy` shows acc07. Since the prior reading was acc16, this proves the text actually updated at the new heading rather than coincidentally matching a stale value.